The combo boxes that track whether a choice has been edited use several different names for the same action: recording the current item as the saved baseline. Depending on the panel, this is called setSavedValue, setOriginalItem, setValue or setInitialItem. So a reader cannot tell whether these calls all do the same thing. It is also easy to call the wrong one when a model-driven update must keep a combo from being flagged as modified. I want one consistently named call used everywhere the saved item is recorded, with unchanged behavior. This makes the modified-tracking code readable and easier to maintain.

In this baseflow parameter panel, every path that syncs a combo with the model does the same thing. It calls setSelectedItem with a localized label, then setSavedValue with the same label, so the combo does not report itself as modified. That holds for the init-type and threshold-type combos in the model-refresh branches, and for the two actionPerformed handlers after a user switches mode. Elsewhere, the same idea goes by setOriginalItem (ApplyModeTask), setValue (BaseflowInitPanel), setInitialItem (UncertaintyParmPanel), and setSavedValue in the updater runnables and RouteMethodUpdater. The setValue spelling is the worst of these. A comment beside it already has to guess that it keeps the ChoiceBox's value "in step with the selection for its modified tracking", which shows how unclear the names have become.

I am settling on setSavedItem as the single name, because these combos deal in items, not arbitrary values. The rename also takes it clear of a generic setValue that could be confused with changing the selection. I could leave the old names in place as aliases, but that keeps the ambiguity alive, so I am changing every call site in one go. That covers this panel, InitTypeUpdater, ThresholdTypeUpdater, ApplyModeTask, BaseflowInitPanel, RouteMethodUpdater, UncertaintyParmPanel, and whatever other panels call these methods. The combo class or classes must expose setSavedItem with the same semantics each old method had. I still need to check whether those old methods really did the same thing, and whether more than one combo class is involved.

The order of calls stays as it is: selection first, then the saved item. In the action handlers, the saved item is still set after the label update is queued. A test should set a combo's selection and saved item to the same label and confirm it does not report itself as modified. It should then change only the selection and confirm it does. It should also confirm that a mode switch in this panel leaves the combo unmodified.